The lazy loaders for composers, genres and playlists in MusicProvider misbehave when two callers overlap. If one call is already loading a list and a second call arrives, the second call finds the work in progress, does nothing, and then on its way out resets the state to "not initialized". A third caller can then start a duplicate load while the first is still running. The state should only fall back to "not initialized" when the call that actually began the load fails. Separately, loading composers should not crash when the composer query returns no cursor; it should just yield an empty list.

Each of initComposers, initGenres and initPlaylists checks whether its state is NON_INITIALIZED. If it is, the method sets the state to INITIALIZING, builds a list, copies it into the shared collection under synchronization, and marks the state INITIALIZED. A finally block resets the state to NON_INITIALIZED whenever it is not INITIALIZED. That finally block runs for every caller, including one that skipped the whole body because another load was already INITIALIZING. Such a caller wipes the in-progress marker, so the next caller starts a second load on top of the first. The fallback meant for failures ends up firing even when the caller never tried anything.

The fix I want is to record, inside the branch, that this particular call took ownership. A local boolean set to true right after moving the state to INITIALIZING does that, and the finally block resets the state only if the flag is set and the state did not reach INITIALIZED. I considered synchronizing the whole init method, or doing a compare-and-set on the state. Either would change how the state field is guarded, and the code elsewhere probably relies on it as a plain field. The flag is the smallest change that keeps the existing failure fallback.

In addComposers, MusicUtils.queryComposers can probably return null, for example when the provider is unavailable. Today that leads straight into cursor.moveToFirst() and a NullPointerException. That exception sends initComposers into the failure fallback on every attempt. Returning early on null leaves the list empty, and the load is then marked INITIALIZED with nothing in it. That seems acceptable, but it does mean a transient null is not retried. I should check whether addGenres and addPlaylists have the same null exposure, since they are handled the same way.

A test should hold one init in progress and then call the same init again. The second call must leave the state at INITIALIZING. The test should also check that an exception thrown from the add step still returns the state to NON_INITIALIZED. Finally, a null composer cursor should leave the composer list empty without throwing.